When the order list request (type 407) comes back, or fails, the caller is not told which order status was asked for. Screens that load several status tabs cannot tell which list a result or error belongs to. The response data should carry the requested status.

Right now, in the success path for requestType 407, the action fills the result map with "code" and, when code is 1000, the parsed GDOrderInfo list. It says nothing about which status filter the request used. requestFailed only puts "msg" with the gd_network_fail string. When the UI fires 407 for several statuses, the responses come back without any way to match them to their tabs. The status is already in the request body, so I can read it from bean.getBodyMap().get("status") in both callbacks and put it in the map under "status". That avoids keeping per-request state in the action or in the UI.

In the success path I set it before the code == 1000 check, so non-1000 codes also carry it. If the body has no status, the map value is probably just null, which the consumer has to handle. Other request types that reach requestFailed will also get a "status" entry, likely null. The listening screens still need updating to read the key. A test should check that status appears on a 1000 response, on another code, and on a failure.